ChatListViewModelFactory, like several sibling view-model factories, declares itself and its three injected dependencies with an unclear type, `s.a.a`, instead of the standard injection provider interface. That makes the factory hard to read and awkward to wire up with ordinary dependency injection. It should expose the standard `javax.inject.Provider` type, consistent with the other factories, without changing what it builds or in what order.

Right now ChatListViewModelFactory implements `s.a.a` and holds three public final fields typed `s.a.a<ChatRepository>`, `s.a.a<MessageUiPlaceholder>` and `s.a.a<ClassesRepository>`. Its constructor takes the same three and stores them in order. The class comment says each get() builds a new MessagesListViewModel from repository, placeholder, then classes. The type name is unclear, and the same pattern shows up across ViewModelFactory, ItemViewModelProvider, ClassInfoViewModelFactory, MenuFactory, SubmissionViewModelFactory and ThreadViewModelFactory, so I'm moving them all to `javax.inject.Provider`.

I'm using the fully qualified name inline, as most siblings do, and not adding an import. That keeps the edit to type names only. ClassInfoViewModelFactory is the exception because it already imported the old type. The field names, constructor parameter order and assignments stay exactly as they are. I still need to check that the get() body only calls get() on each provider, so the change doesn't alter behaviour, and that callers constructing this factory now pass the standard provider type. A test should build the factory from three stub providers and confirm that get() returns a fresh MessagesListViewModel each time, with the arguments in the documented order.